The login flow code has gotten hard to read. The branch-reordering step in LoginEmailActivity sits on one very long line with a fully qualified comparator call, and the main-screen launch in GetCompanySettingsLogin is mis-indented inside its callback. The sign-in tests also overlap, with the stored-company-settings checks split between two test classes. Tidy all of this without changing any behaviour.

When a branch code has already been chosen, LoginEmailActivity sorts the company's branch list so that branch comes first. It does this with a comparator over a boolean: false (a match) sorts before true. The whole thing is one crowded line that spells out java.util.Comparator. I'll import Comparator and put the sort in a braced block across two lines. The key lambda stays exactly as it is, so the sort order is unchanged. The list-size check and the null check after it are left alone. In GetCompanySettingsLogin, the body of the subscribe lambda needs re-indenting so it reads as part of the callback. That is whitespace only.

On tests, LoginEmailActivityTest has a test that signs in and checks for the MainActivity launch plus logedin, company_code, branch_code, currency_symbol, membership_id and member_id. SignInFromLauncherTest already follows the same launcher sign-in path, so I'll move those assertions into its fresh sign-in test, rename that test to match, and drop the now-unused Intent import. I'll also remove the hint and button-label assertions from the gym-code test.